A contract price list can't be tied to a specific customer of its contract or ranked against other price lists on the same contract. Pricing needs both so the right price list applies to the right customer and overlapping price lists resolve in a defined order.

Today ContractPriceList holds its general price list, a price type and a start date. Nothing links it to a particular contract customer, and there is no ordering among price lists. The Contract model is also gaining a list of contract customers, a flag for not-agreed price lists, a master-account flag and a termination date. So the price list needs to point at the ContractCustomer it applies to and carry a priority. I'm adding a contractCustomer reference and a priority, following the plain field, getter and setter style the class already uses.

I'm making priority a short, not an int like the container price classes, probably to match the column type. That needs checking against the table and the persistence mapping, which must read and write both new columns. A null contractCustomer probably means the price list applies to every customer of the contract, and callers must allow for that. A test should round-trip both values through storage and confirm the default priority of 0 when nothing is set.